When creating a group, if an avatar upload fails, the form still holds the URL from an earlier successful upload and still shows the picture the user tried to upload. The group can then be submitted with an avatar the user did not mean to use. A failed upload should leave no avatar chosen and should show the default image again.

Right now the upload callback sets imagePath only in onSuccess. onFailed shows a toast and dismisses the progress dialog, and it does nothing else. The comment says as much: a failure keeps the previous URL, or leaves it empty. So if a user uploads one picture, then picks a second one and that upload fails, imagePath still points at the first picture. The preview in ivIvatar probably shows the second picture. Submission would send an avatar that does not match what the user sees, and only the toast would signal the failure.

I'll clear imagePath in onFailed and load R.mipmap.icon_default_avatar into mBinding.ivIvatar with Glide, so the preview and the stored state agree. I could try restoring the prior URL instead, but that would bring back the mismatch I am trying to remove. Clearing the field means the existing empty-path check before submission should now block it, though that check still needs a look. The comment needs updating to match. A test should fail an upload after a successful one and check two things: imagePath is empty, and submission is refused.